The ad web view screen has three problems. It can crash when a link contains "stockcode=" with too few characters after it. It leaves the progress dialog and the WebView alive after the screen is destroyed. And the login-link handling sets the load flag the wrong way.

Today onDestroy only nulls mProgressDialogManager. It never dismisses the dialog, so a showing dialog can outlive the activity and probably leak its window. It also never tears down wvContent, so the WebView keeps its resources. I'll dismiss the manager before dropping the reference, and call wvContent.destroy() after super.onDestroy(). In the URL handler, the stockcode branch splits on "stockcode=" and takes strs[1].substring(0,6). That throws if the marker ends the URL, because strs then has one element, or if fewer than six characters follow it.

I'll guard both cases and fall back to an empty code. The existing check that code is not "" already skips the SH/SZ handling, so a bad link just does nothing. For the login branch, isLoad is set to false after starting Login2Activity. I'm changing it to true so it matches the flag's intended meaning for that case. Tests should cover URLs ending in "stockcode=", ones with fewer than six trailing characters, and a normal six-digit code. They should also confirm that destroying the activity with the dialog showing dismisses it without error.